HTTPS connections accept any certificate the trust store accepts, even when that certificate is issued for a different host than the one requested. The handshake should fail unless the server's certificate names the host being contacted, both on direct connections and when tunnelling through a proxy, so clients reach the server they asked for.

Today `SecureConnection` builds an `SSLSocket` from `sslContext`, calls `startHandshake()`, then takes its streams. In the proxy branch it layers a socket over the tunnel with `factory.createSocket(ctpSocket, host, port, true)` and does the same. A bare `SSLSocket` checks that the certificate chain is trusted but does not compare the certificate's names with `host`, so any trusted certificate completes the handshake. I could call a `HostnameVerifier` on the session after the handshake. I prefer to fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set them back before `startHandshake()`. JSSE then does the name check inside the handshake, so a mismatch throws from `startHandshake()` before any stream is handed out. `getSSLParameters()` returns a copy, so it has to be written back with `setSSLParameters`.

Both branches need this. In the tunnel branch the layered socket is given the target `host`, not the proxy, so the check runs against the right name. A host given as an IP address probably needs a matching IP entry in the certificate. Tests should pin down that a trusted certificate for another name makes the handshake fail, and that a matching certificate still connects, on both the direct and the proxy path.